The parts (Autostore) search has a test for a query that finds something, but nothing checks what a user sees when a search finds nothing. Issue 59.7 asks that such a search show the "No results" heading exactly once, followed by the sentence "Nothing matches your search. Try other words or fewer filters." We want that empty-results screen pinned down so a repeated heading or a missing explanation cannot slip back in unnoticed.

The existing bike-and-parts test builds the intent with `searchFromLanding`, opens `AccessorySearchActivity` through Robolectric, calls `settle()` and compares the listing `titles` against the single cloth product. That covers only a search that returns something. The empty case is a different Compose branch and nothing exercises it. The issue's wording, "once", suggests the heading can be drawn twice, probably once as a title and again inside the empty-state block. I'm not changing production code here. This is about locking in the expected screen text. I'll add the case to the same test method so it reuses the landing-to-results path, using a nonsense query, "zzqx", that should match no Autostore item.

To read what is on screen I'll use `ComposeTaps.shownTexts` on the activity's `android.R.id.content` view. It probably returns every visible text node as a list, which lets me count occurrences rather than only test for presence. The test should assert that `Collections.frequency` of "No results" is exactly 1, not just that it is present, because a doubled heading is the regression to catch. It should also check that the full sentence is in the list. Both assertions pass the whole list's `toString()` as the failure message, so a failure shows what actually rendered. This needs `assertTrue` and the `ComposeTaps`, `Collections` and `List` imports.